The red packet dialog activity no longer builds against the current shared code. The done-request callback interface, the price-formatting helpers and the reflect view's progress setter have all changed shape, and this activity still calls them the old way. The dialog should compile again and keep its current behaviour: the shine animation still sweeps, the amount digits and decimal dot still render as before, a successful done request still opens the done dialog, and a failed one still closes the flow with an unknown end status. Until this is fixed, the red packet flow is blocked.

Several calls in this activity still use the old API. The reflect animation's update listener calls setProgres on RedReflectView. The money animation builds its digit strings with extension calls getFormatPriceFirst and getFormatPriceSec on model.amount * 100. The dot's visibility comes from an extension priceHasDecimal. The done request passes DoneCallback(this), a nested class that overrides onSuccess(model) and onFailed(errCode, errMsg) from IRedDoneApiCallback. Those signatures appear to have moved: the view now exposes progres as a property, the price helpers take the value as an argument, and the callback interface now declares onResult(model) and onFail(errNo). The sibling withdraw code is adjusting to its own renamed token callback in the same way, so this is a wider API change and not a local bug.

I'll adapt the call sites without changing any logic. The progress animation assigns progres and then invalidates, as it does now. The helpers get the same model.amount * 100 argument, so the digits and the dot rule stay the same. I'll rename the nested class's overrides to match the interface. Losing errMsg on the failure path costs nothing, because the handler only finishes the activity, calls RedManager.onDismiss(DialogType.RED_PACKET) and ends with STATUS_UNKNOWN. The request now takes RedDoneApiCallback(this), which is probably the callback type the API now expects. I still need to check that class: it should also call goDoneDialog on success and run the same finish, dismiss and end steps on failure. If it does, the nested DoneCallback may be left unused, and I have to decide whether to keep it.

A test should check three things. A successful done result opens the done dialog. A failure ends the flow with STATUS_UNKNOWN and dismisses RED_PACKET exactly once. The decimal dot shows only when the amount in hundredths has a fractional part, and stays hidden for whole amounts.